The assignment details screen repeats the same failure handling in two response callbacks: one for deleting a question and one for editing it. Each copy shows a network-issues toast when no reply arrives and the server's error when the status isn't 200. Keeping two copies means they can drift apart, and every new callback would need a third. I want one shared path for this handling, so delete and edit stay consistent and later callbacks can reuse it. What users see must not change.

Right now `onQuestionDeleted` and `onEditQuestionResponse` each call `dismissLoader()` and then run the same two checks. The first is a null wrapper or a null `getResponse()`, which shows a `sorry_network_issues` toast and returns. The second is a status code other than 200, which calls `AppUtil.showError` with the response and returns. Only after that does each method do its own success work: a toast and a result intent for delete, and a Realm transaction through `updateEditedQuestion` for edit.

I'll pull the two checks into one private method. It takes the `NetworkDataWrapper` and returns true when it has already shown a failure, so each caller can write a one-line early return. I considered putting `dismissLoader()` inside it as well, but I'll leave that call in each callback. That keeps the helper about one thing, judging the reply, and lets a caller that isn't showing a loader use it. A callback taking a success lambda would also work, but it would push each success body into a closure for no real gain. The boolean return keeps the callbacks easy to read.

The order of the checks has to stay as it is. The null check must come before `getStatusCode()`, otherwise a missing wrapper throws. A non-200 reply with a non-null response still goes to `showError`. Tests should cover three cases for each callback. A null wrapper or null response should give the toast and no Realm write or result intent. A non-200 status should call `showError` and skip the success work. A 200 status should reach the delete toast or the Realm update.